On the home category feed, when loading more items fails (for example, the network is down), the list stays stuck. Scrolling to the bottom again after the connection comes back never triggers another load. A failed load-more should leave the list ready to try again on the next scroll.

In the load-more path of HomeCategoryFragment, the two branches each subscribe to a request. On success they call handleResponseData with LOAD_MORE. On error they show the "网络连接失败" toast and then call mRecyclerView.refreshComplete(). That is the wrong reset. The XRecyclerView started a load-more, not a pull-to-refresh, so its loading-more state probably never clears. It then refuses to fire onLoadMore again. The fix is to call loadMoreComplete() in both error handlers, matching the operation that actually started. Only the failure paths change. I still need to check that handleResponseData already ends load-more correctly on success.

A test should start the home feed, wait for the first page of 8 items, and stop the API server. It then scrolls to the bottom so the load fails and restarts the server. After that it scrolls up a little and back down, then waits for the adapter to reach 15 items. That shows the retry actually happens.